The "challenge me" creation presenter no longer builds against the shared challenge-creation presenter it extends, whose constructor parameters and helpers have been reshaped. The screen should compile and behave as before: the same dollar-bet validation (at most two decimals, not over balance) and the same entrance fee shown for the selected wallet. Without that, the challenge-creation flow cannot ship.

CreatingChallengeMePresenter passes its dependencies to AbstractCreatingChallengePresenter by named arguments (interactor, rxSchedulers, remoteConfigRepository, featureToggle). Those names no longer match the base constructor, whose parameters are now mInteractor, mRxSchedulers, analyticsManager, mFeatureToggle and mRemoteConfig, so I rename the arguments to match. I keep them named rather than switching to positional ones, because the order here differs from the declaration order and names make that safe. The subclass also declares its own private mInteractor; that only works if the base's mInteractor and mRxSchedulers are private rather than protected, otherwise the subclass property would hide an inherited member, so the base side needs that change alongside this one.

The free helper getDecimalsCount(bet) becomes the extension call bet.getDecimalsCount(), matching how the base presenter now uses it. The selectedWallet property access becomes getSelectedWallet(), because the base exposes a function rather than a property, and the fragment and the opponent presenter follow the same form. None of this should alter behaviour. A test should pin down that getEntranceFee returns challengeCostFiat when the dollar wallet is selected and challengeCostGold otherwise, and that a bet with three decimals is not treated as valid.